Several service lifecycle and state bugs need fixing. When the service restarts after a core shutdown, it re-registers its receivers on top of the old ones. Clearing implicit do-not-disturb resets the channel mode instead of the DND state. The stored config build number is read under the wrong preference key. The de-register timer's cleanup condition is wrong. Together these leave the service in an inconsistent state.

In the restart path, `onCreate()` runs again when `coreClient` is null, because `shutdownCore` nulls it and the system won't call `onCreate` a second time. The receivers from the previous run are still registered, so I call `unregisterReceivers()` first. That method probably has to tolerate receivers that were never registered, and I still need to confirm that. For implicit DND, the code currently sets `channelMode = 0`, which changes the channel and leaves DND set. Clearing `dndMode` is what the flag actually means. `getConfigBuildNumber` should read "newConfigBuildNumber", which is probably the key the writer uses now. I need to check every reader and writer of that key so they agree, and decide whether the old key needs migrating.

For the de-register timer's `expired()`, I'm changing the guard to require `coreClient == null` as well as `channelSelected`. The idea is that a fresh start since the timer was armed should cancel the deferred shutdown. That only works if `coreClient` is really dropped when de-registration begins, so I'll check the surrounding method. Tests should cover these cases: a restart after shutdown registers each receiver only once; clearing implicit DND leaves `channelMode` alone; and the timer does nothing once a new core exists.